The status-cycling logic in Robot_Diagnose_Result_Record holds the current diagnosis code in a local named t. The confirm callback in the Delegate interface names its second parameter str. Neither name says what the value means, so readers have to trace the code to learn that one is a 0–3 status code and the other the status passed back on confirm. This is part of a wider cleanup of vague names across the app. Behaviour must stay exactly the same. Only the names should start saying what the values hold.

When a status button is clicked, the handler reads its tag as an integer, t. It wraps 3 back to 0 and otherwise increments. It then writes the new value back as the tag, uses it to index resArray and stringArray, stores it in status, and picks one of four compound drawables from the value. The comment above already explains the tag as "the current code", so calling the local code makes the name match the explanation. In the Delegate interface, callBack_Confirm_Button_Clicked(String content, String str) tells implementers nothing about the second argument. Renaming it to status matches the field it most likely carries.

I'm keeping this to a pure rename and leaving the logic alone. The code suggests other refactors, such as collapsing the four near-identical drawable branches into an array lookup or using modulo for the wrap. Those would change structure in a naming-only pass, so they belong in a separate change. Renaming an interface parameter doesn't break implementers, because Java matches overrides by type, not by parameter name. Classes that implement Delegate can keep their own names for now, though I still want to check them for consistency. The new local code must not shadow anything used in the block. The only outer name it meets is the status field, which it is assigned to, not confused with.

Nothing changes at runtime, so a test only needs to pin down existing behaviour. Clicks should cycle through 0, 1, 2, 3 and back to 0. Each step should set the matching tag string, background, text and drawable. The delegate should still receive the same status string on confirm.